The quick picker adapter has some odd pieces that should be cleaned up. It imports its item view binding from an unclear package, `a2`, instead of the app's usual databinding package. It carries a Compose-internal stability annotation that means nothing on a RecyclerView adapter. Its `bind` also creates throwaway aliases for the adapter and holder. I want the code brought in line with project conventions, with no change to how checkbox toggles and item clicks behave.

Right now `QuickPickerItemArrayAdapter` pulls `ItemQuickPickerBinding` from the package `a2`. I'm moving the binding class into `com.weldaza.suryayogaacademy.databinding` and updating its package declaration, so this import has to follow. Any other file that imports from `a2` probably breaks too and still needs a look. The class also carries `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`. That is a Compose-compiler internal, and the adapter is not Compose code, so I'm dropping the annotation and its import. That should have no runtime effect.

In `bind`, the code copies `this@QuickPickerItemArrayAdapter` into `adapter` and `this` into `holder`, then uses them in the checked-change lambda and the click lambda. The view holder is evidently an inner class, since it already reaches the outer instance. The locals aren't needed: inside the lambdas, `this@QuickPickerItemArrayAdapter` and `this@QuickPickerItemViewHolder` name the same objects explicitly. A bare `itemListener` resolves to the adapter's private property.

I'm not changing behaviour. Rebinding still replaces both listeners, so a recycled holder reports the item currently bound, as the existing comments describe. A test should check two things. Toggling the checkbox must pass `onCheckedChanged` the right adapter, holder, button and state. After a holder is rebound to a different item, a click must report the new item to `ItemListener.onItemSelected`.